The generated binding classes such as ToolbarBinding still take an opaque `h.m.d` component type and call an unclear `ViewDataBinding.j` helper. That keeps them from building or working against the regular androidx data binding library. They should accept a `DataBindingComponent` and map their views through the standard API, so the bindings become readable and maintainable.

Right now ToolbarBinding's public constructor takes an `h.m.d` component. It calls `ViewDataBinding.j(bindingComponent, view, 6, viewsWithIds)` to get the bindings array, then hands that array to a private constructor. The private constructor casts slots 0 through 5 into the root layout, two ImageViews and three TextViews. Neither the name of `h.m.d` nor that of `j` says what it is. The library equivalents are androidx `DataBindingComponent` and `ViewDataBinding.mapBindings`. The standard `mapBindings` overload also takes an includes argument. This layout has no included layouts, so I pass null for it.

I keep the slot count at 6, one above the highest slot read, which is 5, and I leave the casts and tag handling alone. I could add a local wrapper that keeps the old call shape, but calling the library directly is clearer. HeaderBinding, ListBindingImpl, PlanetItemBindingImpl, SettingsPageBinding and PlanetsPanelBinding need the same treatment, and PlanetsPanelBinding also needs its `h.j.b.f_2.N` text calls moved to `TextViewBindingAdapter.setText`. The superclass RootOnlyBinding probably has to take `DataBindingComponent` too, and I still need to check it. A test should inflate the toolbar layout and confirm each field resolves to the right view, and that `rootLayout` and the view carry the expected tags.